UiHelpers, along with several other Compose call sites, depends on local wrapper singletons for the remember-slot empty marker and the structural equality policy. It uses runtime.EmptySlot.VALUE and runtime.StructuralPolicy.INSTANCE. These duplicate values the Compose runtime already provides. An empty-slot check that compares against a marker the composer never hands back would recreate state on every composition. The helpers should rely on the runtime's own empty marker and structural policy so that remembered state behaves the way Compose intends.

Today structuralStateOf and the remembered-state helper pass StructuralPolicy.INSTANCE to mutableStateOf. The helper decides whether to create and store a new MutableState by comparing composerImpl.rememberedValue() against EmptySlot.VALUE. The identity check only works if that object is the same one the composer returns for an unfilled slot. A separate local marker makes that hard to guarantee. If the two differ, the helper would probably rebuild the state on every recomposition and break the promise in the comment that readers see the latest argument through the same object. I'll compare against Composer.Companion.getEmpty() and get the policy from SnapshotStateKt.structuralEqualityPolicy(). Both come directly from the runtime, so I'm not maintaining a second source of truth. Afterwards the two imports have no remaining uses here and can be dropped.

The same substitution is needed elsewhere. There are sites using ComposerEmpty.EMPTY, ComposerConstants.EMPTY, Policies.DEFAULT and StructuralEqualityPolicy.INSTANCE, and they should all converge on the runtime values. A test should pin down two things. Across two compositions the helper returns the identical state object, with its value updated to the newer argument. And structuralStateOf treats equal-by-equals values as unchanged.